When the live-creation screen closes while a location lookup or a cover image upload is still in progress, the presenter lets that work keep running. The location client keeps requesting fixes, and the upload result can still come back afterwards and try to update a view and dependencies that have already been released. This wastes battery and network. It also risks crashes or leaks after the screen is gone. Leaving the screen should stop any in-flight location request and cancel any pending cover upload, so nothing runs or calls back once the presenter is detached.

Right now `startLocation()` creates an `AMapLocationClient` as a local variable. It sets a one-second interval and only stops and destroys the client inside the listener's success branch. If the screen goes away before a successful fix arrives, nothing holds a reference to the client, so `detach()` cannot stop it. The cover upload in the same presenter is handed to an anonymous `LoggingObserver` and nobody keeps its subscription. `detach()` only calls `super.detach()` and nulls `errorHandler` and `dataManager`, so a late `onNext` can run against a torn-down presenter.

I'll keep the running client in a field and the upload's `Disposable` in another. Then `detach()` can stop and destroy the client and dispose the upload before calling `super.detach()`. I'm choosing to capture the disposable through `doOnSubscribe` so I can keep using the existing `LoggingObserver` subclass. The alternative, rewriting it as a `DisposableObserver` or pushing it into a `CompositeDisposable`, would mean changing its callbacks. The success path already destroys its own client, so it should clear the field too. But it should only clear it when the field still points to that same client, because a later `startLocation()` call may have replaced it. Without that check, a stale callback could drop the reference to a newer client that is still running.

Edge cases: a second `startLocation()` while one is still running overwrites the field and orphans the earlier client. That is not fixed here and probably needs a look. Calling `detach()` twice should be harmless because both fields are nulled after cleanup. A test should check a few things. After `detach()` the location client has been stopped and destroyed. The upload observer gets no `onNext` once detach has run. A successful fix from an older client does not null out a newer client's reference.